When a getBalance response reports the wallet result as failed ("N") but the wallet status as healthy (for example "PROCESSED"), the wallet balance screen currently drops the wallet warning. It then shows normal balances and enables the top-up and withdraw buttons. A failed result should keep the warning shown and both buttons disabled.

In updateBalances the layout is decided in two separate blocks. The first is keyed on the wallet "result" and the second on the wallet "status". Whenever both the ecash and wallet status fields are non-empty, the second block runs no matter what the first decided. It treats any status other than "ERROR" as healthy, so with a "PROCESSED" status it rewrites the texts and re-enables btntambah and btntarik. A warning the result block has just set is erased, and a second dialog may appear. The existing doc comment describes exactly this overwrite.

I could merge the two blocks into one decision. The smaller fix is to gate the status block so it runs only when walletResult is empty or the result block raised no warning (hasWarning is false). That lets the status block add a warning but never clear one. I also need to update the comments. For the test, I'll add a refresh with result "N" and status "PROCESSED". It should then assert that tvdeposito shows warningwallet and that neither btntambah nor btntarik is enabled.